Automatic pause while recording a track does not behave as a pause. It triggers when the user has moved more than the pause distance, not when they stand still, and it measures time from the start of the track. Once it does pause, location updates stop, so walking on never resumes the track. Fixes taken while standing still can also end up in the track. The wanted behaviour: pause only after the user has stayed within the pause distance for the pause interval, record no points while paused, and resume when they move again. A manual pause keeps stopping the GPS.

In automaticTrackPause the ternary is inverted. When the accumulated distance exceeds pauseLimitDistance it returns true, which means "pause" exactly when the user is moving. Its time check compares now against currentTrack's statistics startDate, so the interval counts from the start of the track rather than from the last real movement. The pause path also calls stopGettinglocation unconditionally, which kills the only signal that could end an automatic pause.

To fix the rule itself, moving beyond pauseLimitDistance should give false. Otherwise the pause happens only if lastLocation was reached at least pauseInterval ago. For that, lastLocation has to mean "where the user last moved to". In onLocationChanged, after the accuracy and altitude filter, I replace it only when it is null or the new fix lies farther than pauseLimitDistance from it. I store a copy, because reportNewLocation restamps the fix and would otherwise shift the reference time. Fixes are consulted through checkAutomaticPause before anything is recorded. While the state is PauseAutomatic, the method returns early, so no points are added. I still need to confirm that checkAutomaticPause moves the state back out of PauseAutomatic once a fix lands beyond the distance. In the pause handler, stopGettinglocation now runs only for TrackState.PauseManual. An alternative would be to keep stopping the GPS and rely on some other trigger, but nothing else can detect movement, so the receiver has to stay on.

Edge case: when location updates restart, lastLocation must be cleared alongside bestLocation and lastKnownGPS. Otherwise a stale point from before a manual pause would count as "reached long ago" and pause the track immediately. A test should feed several fixes within the limit over more than pauseInterval and expect PauseAutomatic with no new points. It should then send a fix well beyond the limit and expect recording to resume. The manual pause test still has to show PauseManual, with the distance covered while paused left out.